The single-choice alert dialog no longer fits the bottom-panel single-choice layout it wraps. It still passes an untyped item list, a `selectedItem` argument and a listener property, none of which match the layout's current API. The dialog should build against the layout again, show the preselected item's mark and report the picked position before it closes.

`SingleChoiceAlertDialog` accepts `items` as `List<Any>`. It builds a `SingleChoiceLayout` with `selectedItem = selectedItem` and assigns `onItemSelectedListener` as a property. The layout now works with `SingleChoiceLayout.Item` values, which have a text, a text colour and an icon resource. It takes the preselected position as `selectedIndex` and registers listeners through `setOnItemSelectedListener`. The dialog's call site is out of step with that. I am typing `items` as `List<SingleChoiceLayout.Item>` rather than mapping arbitrary objects inside the dialog, so callers decide how each entry looks.

The dialog's public `selectedItem` parameter and its `(Int) -> Unit` callback stay as they are. Only the list type changes for callers, so every place that opens this dialog probably needs to wrap its entries in `Item` and still needs a look. The listener keeps its order: it invokes `onItemSelected` with the position first, then dismisses. A null or out-of-range `selectedIndex` marks nothing. A test should pin down that clicks report item indices even with a title above the list, and that only the preselected item shows its mark.